The four-band resistor screen has several misspelled or meaningless identifiers. The second stripe's cached value is `stripeTwoval`, which breaks the camel-case pattern of its sibling fields. A local view is called `sptipFourViewSpace`. The calculation method takes its inputs as `varOne`, `varTwo` and `varThree`, names that don't say which stripe each one is. The same kind of typos show up on the inductor, six-band resistor, battery life, active power and conversions screens. I want these names corrected so the code is easier to read and search, without any change to behaviour.

The activity currently keeps one field per stripe: `stripeOneVal`, `stripeTwoval`, `stripeThreeVal` and `stripeFourVal`. UpdateUI writes these from the spinners, and the calculate button's click handler passes them to `calculateCodeResistorFourColor`. The odd one out is `stripeTwoval` with its lowercase "v". Anyone grepping for `stripeTwoVal` misses it, and it reads like a typo because it is one. In onCreate, the view for `R.id.diode_stripe_four_space` lands in a local named `sptipFourViewSpace`, even though its neighbours are `stripeThreeViewSpace` and `stripeFourView`. The calculation method's parameters `varOne`, `varTwo` and `varThree` hide their meaning. A reader has to look at the call site to learn that they are the two significant digits and the multiplier.

The fix is a pure rename. I'm changing `stripeTwoval` to `stripeTwoVal` at its declaration, in the UpdateUI assignment and in the click handler, and `sptipFourViewSpace` to `stripeFourViewSpace` at both of its uses. I'm also renaming the method parameters to `firstStripeVal`, `secondStripeVal` and `thirdStripeVal`, and updating the two expressions that use them. I'm keeping `tolerance` as it is because it is already descriptive. I'm also leaving the method name and signature types alone. Renaming the method would spread the change further for little gain, and keeping the types and parameter order the same means callers need nothing beyond the field rename. The arithmetic stays exactly as it is: first times ten plus second, then multiplied by the float multiplier.

The same misspelled field exists in ColorCodeInductor and ResistorSixColors, so I'm renaming it in each, along with its assignment in UpdateUI and its use in the click handler. Doing it everywhere keeps the convention consistent, so the activities don't drift apart. While I'm at it I'm fixing the other obvious typos in nearby screens. `currrentUnits` becomes `currentUnits` and `unitsSpinnerArray2` becomes `resistanceUnitsArray` in ActivePower. `connnetionTypeSpinner` becomes `connectionTypeSpinner` and the parameter `lable` becomes `label` in BatteryLife. In Conversions, `activityName` becomes `activityNumber`, since it holds a parsed integer. I'm not renaming the constant `Utils.CONNETION_IN_SERIES`. It lives in a shared class and probably has other references, so it deserves its own careful change.

The main edge case is a missed reference. A field renamed in one place but not another won't compile, which is easy to catch. A local renamed only at its declaration would fail the same way. Resource IDs such as `R.id.diode_stripe_four_space` and the layout names stay untouched, so the XML doesn't need edits. I should still check that no other class reads these package-private fields directly, which would need updating too.

Since behaviour is meant to be identical, any test should just confirm that outputs stay the same. It should check that yellow and violet with a multiplier of 100 still give 4700 ohms, and that a multiplier of 0.1 still gives 4.7. It should also check that the tolerance string is still appended after a single space. Similar before-and-after checks on the inductor and six-band results would confirm the renames didn't swap any arguments.